The saved-alarms list loader no longer matches the rest of the code. DataFormatter has moved out of the zentalin package, and the alarm model now names its enabled flag `active`. SavedViewModelImpl also needs the list load available as a launchable coroutine block, the same way the toggle and delete-all actions are.

Today `savedViewModelList` sorts alarms with the larger time first and maps each one to an ItemState. It formats the time with DataFormatter, imported from `zentalin`, and reads `alarm.isActive` for `isEnabled`. ItemState has no explicit import here. The alarm model's flag is now `active`, as the toggle code's `copy(active = ...)` also uses. So I switch the read to `alarm.active`, import DataFormatter from `format`, and import ItemState from `viewdata`.

SavedViewModelImpl launches these operations as blocks taking a CoroutineScope. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls `savedViewModelList()`. It follows the same shape as the toggle and delete-all wrappers. The constructor takes a `Continuation<*>?` completion to keep the signature uniform, and the class does not use it. The launch site in SavedViewModelImpl probably still needs a look to confirm it builds this class. A test should check that the list keeps its descending time order and that each item's `isEnabled` follows `active`.